On newer Android versions, the face-registration photo flow in `MyPhone` breaks. The app hands the camera a plain file path as the place to save the picture. Recent system versions reject plain file paths shared across apps, so the camera cannot open or the photo is never saved. Face registration then cannot be completed.

The camera should save the registration photo to the same location as before, on all supported versions. Separately, the voice-input entry point should open the current speech screen, consistent with the rest of the app, instead of the older one.

Right now `MyPhone` opens the system camera for face registration by building `Uri.fromFile(new File(Const.FACE_REGIST_PATH))` and passing it as `MediaStore.EXTRA_OUTPUT`, with request code 12. Starting with Android 7 (API 24), putting a `file://` URI into an intent that leaves the app raises an exposure error. So on those devices the capture intent fails. The permission check and `requestPermissions` branch before it are fine. Only the URI handed to the camera is the problem.

The usual fix is to give the camera a `content://` URI from the support library's `FileProvider`. The provider authority has to match what the manifest declares. Hard-coding that string here is easy to get wrong and would be repeated elsewhere: the new login camera screen and the file-opening helper build the same kind of URI. So I'll get the authority from a small shared helper that derives it from the context, `ProviderUtil.getFileProviderName(mActivity)`, and keep the target file at `Const.FACE_REGIST_PATH`. The result handler for code 12 can then keep reading the photo from that path.

Some things still need a look:
- The provider's paths configuration must include the directory of `FACE_REGIST_PATH`. Otherwise `getUriForFile` throws.
- The new login camera screen creates its parent directory and adds a write-grant flag. It's worth checking whether the registration path needs the same for the camera app to write into it.
- The voice-input method currently launches `NewSpeechActivity`. It should launch `SpeechActivity` with the same `flag` and `jsName` extras. The Cordova plugin makes the same switch, so both entry points reach one screen.

Testing needs to cover a few things:
- On an API 24+ device, tapping face registration opens the camera without a crash.
- A photo taken there lands at `FACE_REGIST_PATH` and flows through the code-12 result.
- On an older device the flow still works.
- The speech entry opens `SpeechActivity` and returns the `jsName` callback as before.